The editor window needs an editor tree that always shows the model at the current point of the undo history: the one last recorded, undone to or redone to. Today the undo history returns a model from undo and redo but does not keep it for others to read. Restoring a snapshot also builds and lays out the machine differently from a normal file load. It does not carry over actions, events, header code, variables or region parents the way loading does. A restored model should match a freshly loaded one, and the window should be able to read the current model.

Right now the undo engine keeps its history as a list of snapshots. Each snapshot holds the serialized XML and a description, and `position` marks the current one. `undo` and `redo` deserialize the snapshot at the new position and hand the model back to the caller, but the engine itself keeps no reference to it. The new editor tree builder has to ask the undo history for "the model of the current step", and there is nothing to ask. I will expose that model with a getter and keep it current in every path that moves through the history. `record` sets it to the model being recorded. Both branches of `undo`, including the one where `position` is already 0, set it. Both branches of `redo`, including the one where `position` is already `snapshots.size() - 1`, set it. Assigning inside the return expression keeps each branch to one line, and the value returned stays the same as the value stored.

The bigger problem is `deserialize`. It rebuilds the machine through `setOwner`, `setRoot`, `getRegistry().addAll`, `setTitle` and `setDeclarations`. It then runs a layout sequence of `assignParents`, `resolveReferences`, `computeSizes`, `computePositions`, `applyLayout` and `finishLayout`, plus per-transition variants. That probably no longer matches how the model is actually put together when a file is loaded. The reader exposes states, transitions, actions, events, header, includes, comments and variables. The loading path in `ModelLayout.processRegion` works in terms of child states, sub regions, else transitions, junctions and multiple-source transitions. If undo rebuilds the model any other way, a restored step can differ from the same diagram loaded from disk. The editor tree and the drawing would then disagree after an undo.

So I want `deserialize` to mirror `processRegion`. The model should be its own root machine. States, the event table's transitions, actions, events, header code, comments, includes and variables should all come from the reader. The layout should then run in processRegion's order: copy child states, merge sub regions, handle else transitions, resolve junctions, and copy junction targets from the reader's transitions. Each region gets its parent machine set before its own merge, else and junction passes. Expansion of multiple-source transitions comes last, on the top machine and then on each region, so it sees the final state layout. I could call `processRegion` directly. But it ends the program when a check fails, and undo must not kill the editor, so I keep the steps inline and only print the check results to stderr. The `RobustnessChecker` calls and `CodegenConfig`'s output flag restore stay as they are.

There are a few edge cases. In `record`, the stored model is the live `mod` passed in, not a deserialized copy. That matches what the caller is editing, but later in-place edits will show through `getModel` until the next record. Undo at the first step and redo at the last still return and store a fresh deserialized copy, so the tree rebuilds consistently. If `undo` throws into its catch block, the assignment never happens and the stored model stays the previous one. That seems right.

Other pieces move with this. The `Simulator` window and `EditorTreeModelBuilder` read `getModel()`. `DiagramExporter` filters the shared event table per machine. That filter matters because `deserialize` now feeds every transition into the top machine's event table, and regions share that view.

A test should record a model, rename a state, record again, then undo and redo. After each call, `getModel()` should be the model just returned. The restored model should have the expected states, transitions, actions, events, header and variables, and each region's parent machine should be the restored top machine. Undo at position 0 and redo at the end should leave the buttons and the model unchanged in content. The output-enabled flag should come back as stored.